When a device whose natural orientation is landscape is held in portrait, the plugin reports the UI orientation upside down: a display rotation of 90 degrees comes out as portrait down, and 270 as portrait up. Dart code that relies on the orientation events therefore rotates previews and pose results the wrong way on such devices. Portrait orientation should be reported the same way landscape already is, so that 0 and 90 count as up and 180 and 270 count as down.

In DeviceOrientationManager.getUIOrientation, the ORIENTATION_PORTRAIT branch maps Surface.ROTATION_0 and ROTATION_270 to PORTRAIT_UP and everything else to PORTRAIT_DOWN. Only a landscape-natural device turned to portrait produces a rotation of 90 or 270 in that branch, and for such a device rotation 90 means held upright, so the mapping is reversed exactly where it matters. The landscape branch further down already treats 0 and 90 as up, so I make the portrait branch match it. I update the comment to say so rather than adding any separate detection of the device's natural orientation; the rotation value already carries that information. ROTATION_0 keeps its PORTRAIT_UP meaning and 180 stays PORTRAIT_DOWN, so portrait-natural phones behave as before.

A unit test in CameraRulesTest should pin this down. It builds a Robolectric Activity and creates a DeviceOrientationManager with a DartMessenger on a LocalBinaryMessenger and the main looper. Then it sets the shadow display's rotation to ROTATION_90 and expects PORTRAIT_UP, then ROTATION_270 and expects PORTRAIT_DOWN. This relies on the default Robolectric configuration being portrait, which probably holds but needs a check. The plugin-level test that expects "portraitUp" after initialize probably runs at rotation 0 and still needs a look to confirm it keeps passing.